Null checks across the codebase go through a local NullChecks helper. The other classes calling it are moving to Kotlin's standard runtime null-check intrinsics, and ShareResultHandler should do the same. This keeps one consistent null-check path while leaving the upload-result behaviour unchanged.

ShareResultHandler.onShareResult takes the stored bubbleProfile and asserts it with NullChecks.checkNotNullValue. It then calls onUploadFinished whether or not the upload succeeded. On success it asserts imageName and thumbName with NullChecks.checkNotNull before passing them to onImagesUploaded. The helper is a parallel copy of what kotlin.jvm.internal.Intrinsics already offers. Other classes such as ChatRoomPreferences, BubblePreferences and PerfHelper are switching to Intrinsics, so this class should not be left on the old helper.

The mapping is straightforward. checkNotNullValue on the profile becomes checkNotNullExpressionValue, and the single-argument checkNotNull calls become Intrinsics.checkNotNull. I also need the kotlin.jvm.internal.Intrinsics import. The ordering must stay the same: the profile check comes first, onUploadFinished runs on both success and failure, and the name checks apply only when success is true. A test should pin down that a success result with a null imageName or thumbName throws before onImagesUploaded runs. It should also check that a failure result with null names still calls only onUploadFinished.